The repost click listener sends its report to the server through HTTP client types and methods whose names are unclear: single-letter classes, one-letter builder calls, and a call object created by hand from an internal connection class rather than through the client. Nobody can tell from reading it what kind of body is sent or how the request is dispatched. The same pattern appears in the like/unlike, delete and feed-loading code. I want these requests written with OkHttp's public, named API so they read clearly, while sending exactly the same requests as today.

Today `RepostMessageClickListener.onClick` creates a fresh `okhttp3.y`, fills an `okhttp3.x.a` with `c(okhttp3.x.f)` and three `a(...)` calls for user_id, message_id and group_id, then builds it with `b()`. It passes an `okhttp3.A.a` to the URL helper for "groups/messages/repost_message.php", calls `c("POST", body)` and `a()`, and finally constructs `okhttp3.internal.connection.e(client, request)` directly and calls `d(...)` with `EmptyResponseCallback`. Judging by the field names and the endpoint, these are the client, a multipart form builder, a request builder, and an asynchronous enqueue. Reaching into the internal call class is the least readable part, and the most fragile.

I plan to map each one onto the public name: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `method("POST", …)` and `build()`, and `client.newCall(request).enqueue(...)` in place of the hand-built call. I am not swapping the multipart body for a url-encoded form, even though that might seem simpler. The server scripts probably parse multipart data today, and this work must not change anything on the wire. The helper `com.google.android.exoplayer2.analytics.z.a`, which appends the path to the base URL on the builder, has an unclear name. I am leaving it alone here. It still takes the request builder, so its parameter type has to line up with `Request.Builder`.

The same rewrite applies to `likeMessage`'s two branches, `DeleteMessageClickListener`, and `Feed_Posts_List_Activity.FeedLoader`, including its `G` import, which becomes `ResponseBody`. The feed loader dispatches through `com.caverock.androidsvg.j.b`, and that call site needs its own look. A test should capture the outgoing repost request and assert three things: it is a POST to the repost path, it has a multipart form with exactly user_id, message_id and group_id, and it is sent asynchronously.